The shared data-source helpers that the media data source builds on are being reshaped: the error-policy argument gets a shorter name, the ordering lookup takes a document rather than a generic item, and the paging key types are grouped under one nested type. MediaDataSource still uses the old names everywhere, so it no longer compiles against the updated helpers. The media lookup, the several media feeds and the filtered paging query should keep behaving exactly as before. Only their calls into the shared helpers should follow the new API, so the module builds again.

MediaDataSource relies on the generic helpers in three ways. `media(id)` calls `itemFlow` with an `onSnapshotErrorPolicy` of `DataSourceErrorPolicy.Error()`, then takes the first non-null value. The feed queries are ordered by `publishedAt` or `rank`, with limits of 10 or 30, and pass `onSnapshotErrorPolicy = DataSourceErrorPolicy.Stay()`. The filtered paging path calls `itemsPage` with a key builder. That builder asks `page.ordering.getOrderingValue(item = snapshot)` for a cursor value and branches on `PagingUtils.Next` and `PagingUtils.Previous`. The shared API now calls these parameters and cases `errorPolicy`, `document` and `PagingUtils.KeyType.Next` / `PagingUtils.KeyType.Previous`, so every one of these call sites has to follow.

The fix is a mechanical rename at each call site with no change in meaning. `Error()` stays on the single-item lookup, so it still surfaces failures, and `Stay()` stays on the feeds. The key builder still returns null when the snapshot has no ordering value. Otherwise a Next key still copies the page with `pageStartAfter` set, and a Previous key still copies it with `pageEndBefore` set. I could keep thin wrappers with the old parameter names to avoid touching callers, but that would leave two spellings of the same concept. Since every caller is in this codebase, renaming them directly is cleaner. The `when` on the key type should stay exhaustive over the two nested cases, so it needs no else branch.

The limit conditions now appear to take a `Long`. CommentsDataSource and LikedMediaDataSource convert their `Int` count with `toLong()`. Here the limits are integer literals, 10 and 30, which Kotlin probably infers as `Long` for a `Long` parameter, so this file likely needs no conversion. I'll confirm at compile time. MediaLikesDataSource gets the same error-policy and key-type renames. Any other caller of `itemFlow`, `itemsFlow`, `itemsPage` or `getOrderingValue` still needs a look.

For tests, the behaviour to pin down is unchanged semantics. `media(id)` should still propagate an error instead of staying silent. The feeds should keep their last value on error. The paging key builder should produce a start-after cursor for Next and an end-before cursor for Previous, and null when the snapshot lacks the ordering field. Existing tests for these paths probably need only the same renames.